StartupStateCollector, and several sibling three-argument callbacks, implement an opaque interface, I4.f_2. It is unclear what that interface is, and it doesn't line up with the standard Kotlin function types. They should be typed as ordinary three-argument Kotlin functions so the code reads clearly and stays consistent across the project.

StartupStateCollector extends B4.i_2 and implements I4.f_2. Its documented role is combining the accepted disclaimer version with the playlist list for variant 0, or two strings for variant 1. The interface method takes three arguments, which means it is really a three-parameter lambda. I plan to declare it against kotlin.jvm.functions.Function3 with Object for all four type parameters. That matches the erased signature and needs no casts to change. The same move is happening in HiddenCategoryFilter, TextButtonContent, ClickableModifier and others, so this class should follow suit rather than keep a one-off.

In TextButtonContent, AnimatedVisibilityContent, ListFooterContent, ClickableModifier and PaddedContent the implementing method also changes from c to invoke. I need to check that this class's three-argument method gets the same rename, because the interface method name changes with it. Callers that invoke it through I4.f_2 probably need a look too. B4.i_2 stays the base class. A test should confirm that invoking with each variant still yields the same combined state as before.